The splash-screen action that opens on-boarding extends and returns types with unclear names (zg.i_2, yg.l_2, ng.o_2) instead of the standard Kotlin lambda, function and unit types. It should use the standard ones, as the sibling action classes do, so readers can follow it.

NavigateToOnBoarding is a one-argument callback. It starts OnBoardingActivity from the SplashActivity, finishes the activity so the splash screen stays off the back stack, and returns the unit value. Its superclass, its interface and its return value use names whose meaning is unclear. Its siblings (NavigateToMain, ShowAlertHandler, the update and error handlers, HomeAlertObserver) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match.

I keep the change to type references only, written fully qualified as the other splash handlers are, and touch no imports. The body and the constructor stay as they are. I keep the Unit.a field name because the siblings return that same field. The unclear types may still be used elsewhere, and that needs a look. A test should check that the class is a Function1, that invoking it starts OnBoardingActivity and finishes the activity, and that it returns kotlin.Unit.